Once a timeline rebuild is confirmed on the memory screen, nothing shows how far it has got and there is no way to pause or resume it. It only moves on in the background. The rebuild also cannot be previewed by a number of days; only the backfill-by-events path exists. The temporary item editor ignores the list of kinds it is given and shows raw key names for its date fields. I want the rebuild's status visible with Pause and Resume, a preview by days that goes through the same two confirmations, and a cleaner temporary item form.

`MemoryScreen` is one long composable. Its state is plain `var … by remember { mutableStateOf(…) }` delegates, and every dialog and section is written inline. The edit dialog's Save button calls `memory.document.update` with `memoryItemEdit(m, "edit", null, editText)` plus `include_archived`, then clears `edit`. `TemporaryMemoryEditor` builds every field by hand. It loops over the `fields` map using the raw keys (`starts_at`, `ends_at`, `expires_at`, `context_from`) as labels, and it sends those values with `!!` assertions. It splits tags on commas and drops entries that `clean` returns null for. It takes `kinds` but never uses it, so kind is free text. On the timeline, the only rebuild entry point is the backfill preview by event `limit`, followed by the two confirmations. Once it is running, nothing on screen reflects the rebuild.

I want a progress group on the timeline target. It shows the rebuild's status and offers Pause and Resume, and it also holds a day-count input that previews a rebuild the same way the backfill does. The preview result should land in the same `preview` slot, so the existing two-step confirm flow handles both paths without a second copy. The group should appear only when `target == "timeline"` and the rebuild object the screen tracks is non-empty, so an idle timeline stays uncluttered. I still need to check where that rebuild object and its progress come from in the rest of the function.

The inline style can't absorb this. So I'm moving the new status section, the edit dialog's save action and the temporary form into separate composables. They need to read and write `archived`, `edit`, `editText` and `preview`, and a delegated `var` can't be handed over in a way the callee can write back. I'm hoisting each of these into a named `MutableState` and keeping a `by` delegate next to it, so the rest of the screen keeps reading and writing them unchanged. Passing a getter and setter lambda per value would also work, but it roughly doubles the parameter lists. The files screen is getting the same treatment, so the pattern stays consistent. The new `days` state is a bare `MutableState<String>` because only the status section uses it.

The edit save action has to keep its current behaviour: send `include_archived` with the update, and close the dialog only on success. That way a failed save leaves the text and the `ErrorNotice` in place. The temporary form takes the place of the hand-built fields and the Save button in the layout, and the delete call itself stays as it is. The form has to carry the error notice itself, now that the editor no longer renders one. It keeps refusing a blank title or summary, uses `kinds` for the kind choice, and gives the dates readable labels. It should send each date together with its clear flag instead of relying on the `!!` lookups. Once the tags array is built inside the form, `JSONArray` is no longer needed in this file.

Edge cases matter. Pause and Resume must respect `raw.busy` like every other control here. An empty `days` value needs the same deliberate handling `limit` has, where empty or overflowing input becomes 0. A paused rebuild must not be advanced by the screen's polling.

The UI test should pin all of this down. After the final confirmation it should see "running", press Pause and see "paused", then press Resume and see the per-poll advance continue. The temporary editor is found by "Title", "Summary" and "Save", with Save disabled while blank. The edit dialog's save label changes to `common.save`. I'm also extending the first test to delete an organization item through the confirm dialog before Forget, since that path had no coverage.